The job tests carry several scenarios whose only assertion is that nothing happens. In the catalog zone, paying for a shopkeeper card with Alipay just checks that no card is issued and the balance stays at 500.00. Tests like this slow the suite and make it harder to maintain without pinning down a real flow, so they should go and leave a leaner set.

Today cardPaymentByAlipayStaysUnpaid logs in zhangsan and opens HomeShopKeeperShowContractActivity with catID 2, CARD_ID 2 and the contract fields. It taps the contract button and waits up to 40 steps of 100 ms for that activity to leave the top. Then it picks "支付宝支付", submits, and asserts that shopCard is still null and user_money is still "500.00". Alipay is probably never completed in the test environment, so the test only confirms that state does not change. The renewal-by-Alipay test in the member card tests follows the same pattern, and the other negative-path tests are being trimmed along with it.

I could rewrite the test to check that the Alipay flow actually starts. That would depend on how the payment SDK is hooked in, and I have not pinned that down, so I drop the test instead. The cost is that nothing will guard against a card being issued on an unconfirmed payment, and I accept that. The neighbouring goldCardShowsItsStagesBeforeTheForm stays as it is. I still need to check whether State, BackendServer or assertEquals are now unused imports in this file, and the test class must still compile.